When loading or observing the manuals list fails, the error goes unhandled. The app can crash, and the user gets no feedback. A failed load should instead tell the user that the manuals could not be loaded, on both the initial load and the observe path.

In ManualsPresenter, the manuals list is loaded in two places. The initial load chains buildManualsSource() into toManualItems() and subscribes only with renderManualItems. observeManualItems() chains into toObservedManualItems() and subscribes only with onObservedItems. Neither subscription has an error handler. If the source or the flatMap step emits an error, it probably reaches the Rx global error path and crashes the app, and the view never learns the load failed. I'll give both subscribe calls an onError lambda that calls value.showLoadError().

I could catch errors upstream with onErrorReturn and an empty list. That would hide the failure and look the same as having no manuals, so an explicit error callback is clearer. The view interface probably needs a showLoadError method, and each implementer needs to handle it; both still need a look. Tests should make buildManualsSource error on each path and verify that showLoadError is called, with no render or observed-items callback and no crash.